The project wraps the latest-value relay in its own type, AdapterStateSubject, and the wrapper is used by repositories, presenters, view models, consumers, Bluetooth helpers and DI factories. The team wants every one of these to use the standard RxRelay BehaviorRelay directly. That removes a custom type and makes the code consistent with the other RxRelay usage.

OperatorOrderViewRepository keeps a countSubject built with AdapterStateSubject.create(), assigns it in the constructor after a null-style getClass() check, and exposes it through the static getCountSubject accessor. Elsewhere AdapterStateSubject is used the way a behavior relay would be: create(), createDefault(...) and asObservable(). Its callers clearly treat it as "hold the latest value and replay it to new subscribers," so BehaviorRelay from com.jakewharton.rxrelay3 should be a direct replacement. In this file I change the field type, the construction and the accessor's return type, and add the import. The call sites only use those factory methods and asObservable(), which probably avoids deeper refactoring, unlike introducing a new abstraction.

Anything that receives the accessor's result or the field has to switch type at the same moment. That covers consumers such as BirdSink and BirdForwardConsumer, the provider in ProviderImpl, and DeviceConnectionFactory's parameter and cast. The cast in ProviderImpl depends on what AdapterStateModule.provideAdapterState() actually returns, so it still needs a look. A test should check that getCountSubject returns the same relay instance as the field, and that a late subscriber receives the last accepted count.